The feedback screen imports its base activity, theme store, view-model lookup and common helpers (status bar, toasts, prefs) from scattered packages that no longer match the rest of the app. Other screens are moving to one shared set of utility, base-class and injection packages. This screen should build against those shared packages and behave as before, so the codebase has a single place for these helpers and stays consistent.

Right now FeedbackActivity extends BaseVmActivity from com.obmeren.ui.base. It gets its view model through getActivityVm with positional null arguments, and it calls StatusBarUtil.setTopLayout on the rl_top bar. ThemeStore comes from org.ui.theme, while StatusBarUtil, ToastUtils and PrefsUtil all come from common.core.util. Sibling screens such as FileSearchActivity, PhotoDetailActivity and the pet list fragment are being pointed at com.app.ui.base, app.common.util and Koin's getViewModel, so this screen has to follow or it will stop compiling. I'd rather not rename every call site. Instead I alias the new types to the old local names: TopBarHelper as StatusBarUtil, and Koin's getViewModel as getActivityVm. That keeps the body mostly as it is. The few calls whose API really differs get adjusted. The view model call uses the named clazz argument, and setTopLayout becomes setup, the same name the other screens use for their top bars.

Some things I can't assume. StatusBarUtil.setLightMode still gets called through the alias, so I need to check that TopBarHelper actually has it. ThemeStore now comes from app.storage.network, and its usage here still needs a look. StringUtils, AppInfo and PhoneValidator stay where they are. A test should check that the activity launches, resolves FeedbackViewModel through Koin, lays out the top bar with the right insets, and still writes the "isFirst1" preference.